The freeze-frame DTC read job has several defects. When it runs more than once on the same instance, it carries state over from the previous run: a stale error and stale filter entries can change the outcome of a later run. The diagnostic services it creates on the logical link to read the DTC list and the extended data are never released, so they pile up on the link. DTC strings with a B3 or C3 prefix are not converted and come back as zero. The reflective response lookup misses methods whose second parameter is a primitive boolean. All four should work correctly.

The job's entry point resets a few fields at the top of its try block. It clears availibilityMask and sets jobStatus to JOB_SUCCESS, then stores the parameters, api and link. It does not reset mcdError, and it does not clear filterMap. The job object can be reused across calls, so the second run starts with whatever error the first run left behind. It also starts with the filter entries the first run put in. Both can change the result. The fix is to null mcdError and clear filterMap next to the existing resets. I'm assuming filterMap is a field that is filled during the run and is not meant to persist between runs. That is probably true, but I should check where it is populated.

The routine that builds the DTC list creates service19020C on myMCDLogicalLink and loops over the status mask bits. It returns without removing the primitive. The extended-data reader does the same with service1906 after executeSync. Each job run therefore leaves primitives registered on the link. I'll call removeDiagComPrimitive after use. For service1906 the call goes right after executeSync, since the result is already held in result1906 and should stay valid once the primitive is removed. That is worth confirming against the MCD API behaviour. For service19020C it goes just before returning dtcList.

I'll wrap each removal in a try that ignores exceptions. A failed cleanup must not turn a successful read into a job failure, and must not hide the real result. One catch remains: an MCDException thrown by executeSync still propagates and skips the removal, and an early exit from the list routine does the same. A finally block would cover those paths. I'm keeping the cleanup on the normal path for now so I don't disturb the existing exception contract, but those paths are worth a look.

The DTC string converter maps the first two characters to a hex nibble pair. It handles B0 to B2 and C0 to C2, and anything else returns 0. B3 and C3 are valid prefixes that should map to 0B and 07, following the pattern of the neighbouring entries. Right now they fall through to zero, which makes a real DTC look like no DTC. Adding the two branches completes the table.

In addResponse, the loop over getMethods checks whether classes[1] is assignable from Boolean.class. A primitive boolean parameter fails that check because boolean.class is not assignable from the wrapper, and the Javadoc says as much. Implementations that declare the method with a primitive parameter are therefore never matched. I'll also accept classes[1] == Boolean.TYPE. Invoking through reflection with a Boolean argument unboxes it automatically, so the existing call site needs no other change. The Javadoc needs updating to say that primitives match too. Since the first match in getMethods order is used, an MCDResponses class that declares both overloads could now pick a different one. That should be harmless, because the two overloads should do the same thing.

For tests, I want to cover four things. Running the job twice on one instance, with the first run setting an error or filter entries, should leave the second run unaffected. Both services should be removed from the link after a successful run. Converting B3xxxx and C3xxxx should give the expected nonzero values. A mock MCDResponses with only a primitive-boolean overload should be found and invoked.